The floating chat button on the home screen sits on the activity's root view, so it can overlap the bottom navigation bar and does not stay within the area where screens are shown. Separately, when a user goes back to a tab's root screen from a screen that hid the bottom bar, the bar can stay hidden. The chat button should float over the content only, above the bottom bar, and the bar should return at each tab root.

Right now floatingViewTwo is attached to mBinding.root cast to a ViewGroup, so its drag and placement bounds take in the whole activity, bottom bar included. Attaching it to mBinding.fragmentContainer limits it to the screen area, which is where it belongs; it still calls openChat() the same way. I need to confirm that fragmentContainer is a ViewGroup that allows overlay children, probably a FrameLayout, and that fragment transactions leave the added floating view alone and don't cover it.

In the pop logic, after the top fragment is removed, the one below is shown, but nothing brings the bottom bar back if a deeper screen hid it. When stack.size is 1 after the removal, we are at the tab's root, so I call showBottomBar() there, guarded by bottomMenuItems.isNotEmpty() because with no menu items the bar is never meant to appear. Deeper pops leave the bar as it is. A test should check that the bar is visible after popping back to a tab root, that it stays hidden when there are no menu items, and that the chat button stays inside the container.